Two test classes each define their own BlobUploadListener that must never fail: one is an anonymous class inside the blob upload test, the other a private nested class in the messaging test. They are near-identical, so any change to how an upload failure should fail a test has to be made twice. The tests should share one listener that fails on a permanent error, does not retry, and still lets the blob test check the reported progress.

Right now the blob upload test passes an anonymous BlobUploadListener to uploadBlobWithProgress. It adds each onPartUploaded value to a CopyOnWriteArrayList, throws AssertionError from onPermanentFailure, and returns false from onRetryableError. MessagingTest has its own private Upload class with the same two failure methods, but its onPartUploaded ignores the progress. I'll put one package-visible static final class, Upload, in BlobsTest. It keeps a final progress list, because the blob test asserts that the last reported value is exactly 1f. MessagingTest can simply ignore that list. I'm putting it in BlobsTest rather than in StandinTestBase because blob uploading is what BlobsTest covers, and there are only these two users.

MessagingTest then refers to BlobsTest.Upload and loses its private copy. It also no longer needs its imports of LongdanException, LongdanNetworkException and BlobUploadListener. The class has to be visible to the same package, so it can't be private. The progress list stays a CopyOnWriteArrayList, since callbacks may come from another thread. Behaviour shouldn't change. The blob test still checks that the final progress is 1f and that the uploaded bytes round-trip through Blobs.get, and the sticker upload in MessagingTest still fails loudly on a permanent error.